The debug sync screen and related runtime code sometimes need to call into classes that may not be present in a given build, such as optional features. Today that needs a compile-time dependency. Code should be able to call such classes when they exist and carry on quietly when they don't.

PlatformUtil today only wraps SharedPreferences: it creates, reads and clears named bundles, and offers nothing for reaching code by name. The debug path (the pull-debug screen and its socket service) probably wants to poke optional parts of the runtime, for example a static hook on a class that only some builds include. Referencing those classes directly would break builds that leave them out. Each caller could write its own reflection, but the try/catch boilerplate would then be copied around.

So I add one reflective call helper that resolves the class with Class.forName, finds a public method via getMethod with the given parameter types, and invokes it on obj, with null for static methods. Any exception, whether a missing class, a missing method or a throw inside the target, is logged through Logger.d and becomes null. Callers therefore cannot tell a void or null result from a failure, which is acceptable for best-effort hooks. A no-argument overload covers the common static case. A test should check that a missing class returns null without throwing.